The blend screen is out of step with the APIs of its collaborators. It still calls the layer manager, the global undo stack and a dialog with method names they apparently no longer expose. We want saving, re-picking a layer and the controller prompt to work against the current layer-manager, stack and dialog interfaces.

In BlendActivity, onClickSave calls layerManager.finishEdit() before it checks fgRenderLayers. The re-pick path calls globalStack.reset() before pickLayerImage. The controller prompt ends with .show(). Around this, the bindings now read getUndoStackObservable/getRedoStackObservable and the new bottom-item getters, which suggests the delegate, stack and dialog types were reworked. These calls probably now point at renamed members. I still need to confirm that in each class. The fix is to call stopAnimation() on the layer manager, clearAll() on globalStack and showDialog() on the dialog.

The riskier choice is the save path. stopAnimation only has to settle any running animation before fgRenderLayers is read, the way finishEdit did. I should check it still commits pending edits. If it doesn't, a single-layer save could miss changes. clearAll should empty both stacks, as reset did. A test should save while an animation runs and re-pick while history exists, then confirm undo and redo come back empty.